The image pick dialog in SmartClassViewModel keeps the listener from the first time it is opened. When it is opened again from another screen or a recreated activity, the selected image goes to the stale listener instead of the current caller. Each opening should deliver results to the caller that opened it.

Right now the method that shows the image picker lazily creates imagePickDialog and calls setImagePickListener only inside that creation branch. Every later call skips it and just shows the cached dialog if isShowing() is false. So the listener is frozen at whatever was passed first. That is probably an object tied to an old fragment or activity, which either drops the result or acts on a dead screen. The comment above the block says as much.

I want to keep the cached dialog, since the view model holds it on purpose. The smallest fix is to set the listener on every call, inside the imagePickDialog?.let block, before the isShowing() check. That way even a call that finds the dialog already showing swaps in the newest listener. The set in the creation branch becomes redundant but does no harm. I'm leaving the retained-listener lifetime alone. A test should open the dialog twice with two different listeners, simulate a pick, and check that only the second listener gets the callback.